The battery-display setting in CustomerConfig uses bare numbers: 1 means the host/system battery and 2 means the tuner battery. Readers have to rely on a comment to know what they mean. The setting should read self-descriptively and stay consistent with the meanings used elsewhere, with the same behaviour as today.

Right now mDisplayBattery starts at 1. When the config line is parsed, any value other than 2 is forced back to 1. After parsing, if mTunerBattery is false, it is reset to 1 again. The only record that 1 means system battery and 2 means tuner battery is the inline comment. Any other code that compares against these numbers has to repeat that knowledge. DataContainer is referenced here for named values, DISPLAY_HOST_BATTERY and DISPLAY_TUNER_BATTERY. I'll use those in all three places: the initializer, the normalization check and the fallback when there is no tuner battery.

I'll keep the logic exactly as it is: default host, only tuner is kept, and everything else becomes host. I'm assuming the constants equal 1 and 2, which I still need to confirm in DataContainer. Otherwise the values parsed from the config file would no longer line up. Consumers of the getter may still compare against literals, so those are worth a look too. A test should check three things. A config value of 2 yields the tuner constant when mTunerBattery is true. A value such as 3 falls back to host. When the tuner battery is disabled, the result is always host.